The timeshift progress bar loads its drawables by raw integer resource IDs such as 2131231613 rather than by named resource references. Those numbers mean nothing to a reader. They also break without warning whenever the resource table is regenerated or resources are added, which can leave the view showing the wrong image or failing to load one. The view should refer to its no-signal, progress, bar, end-marker, past and future marker, and cursor images by name, so the code stays correct across builds. While in this loop, the names that call program slots "spacers" should be corrected too.

Right now the constructor of TimeshiftProgressBar, guarded by !isInEditMode(), decodes seven images with hard-coded integers. It passes 2131231610 to getContext().getDrawable and casts the result to NinePatchDrawable for the bar. The other six numbers go to BitmapFactory.decodeResource. Those values only hold for one particular generated R table. Once resources shift, the bar gets the wrong bitmap or a ClassCastException on the nine-patch cast, and nothing at compile time catches it.

The fix is to import the app's R class (tv.mirada.iris.android.inspire.izzigo.R) and use R.drawable constants. The mapping I'm using is: 2131231613 is timeshift_no_signal, 2131231616 is timeshift_progress, 2131231610 is timeshift_bar, 2131231614 is timeshift_end_marker, 2131231611 is timeshift_marker_past, 2131231612 is timeshift_marker_future, and 2131231615 is timeshift_cursor. I considered keeping the numbers as named int constants, but that keeps the fragility and only hides it. Resolving names at runtime through getIdentifier would be slower and would also lose compile-time checking. R references are the standard route. The same treatment applies to ThreeStateProgressBar's drawables and to IrisProgressBar's default color, so the import and naming stay consistent across the progress views. I still need to check that those drawable names really exist in the resource set. The bar in particular must be a .9.png, or the cast fails.

In onDraw's marker loop the variables are misnamed. Each TimelineSlot is called spacer and its first ProgramEntry is called progSpacer, though they are ordinary slots and program entries. I'll rename them to slot and programEntry. Behaviour stays the same: the null and empty check, the instanceof check and the two drawMarker calls for startTime and endTime are untouched. The inner programEntry != null check is redundant after instanceof, but I'll leave the logic alone in a rename. The loop still draws markers only for the first entry of each slot. Edit mode still skips resource loading, so the layout preview is unaffected.

A test should inflate TimeshiftProgressBar outside edit mode and assert that every bitmap is non-null and that barDrawable is a NinePatchDrawable. Ideally it also checks that those images come from the named drawables. A drawing test with a timeline containing ProgramEntry slots should confirm that markers still appear at their start and end times.